This scaffold check no longer fits the renamed player-data and packet accessors the other scaffold checks now use, and it judges bridging on horizontal movement speed rather than how the view pitch changes between places. It should compile against the current accessors and flag bridging based on rotation.

Right now, when no marker is set, the check takes the place event from the packet's block-place accessor. It skips the packet if the event is cancelled or `PlaceUtil.isBridging` says the player isn't bridging. Otherwise it reads speed from the position processor and the pitch from the rotation processor. It flags when `MathUtil.isInvalid` accepts the speed, the key is non-negative, and either the key is non-positive or the pitch is above 18. The sibling checks (ScaffoldG, ScaffoldK) are moving to a generic packet handle and to processor-named accessors. This check has to follow them, so I swap the block-place call for the handle call the same way they do.

The real behavioural change is the value fed into the test. I read the rotation processor's delta pitch instead of position speed. I pair it with the suspicious-value helper, which probably suits rotation deltas better than the speed-oriented invalid check; that still needs a look. I keep the pitch gate, the cancelled and bridging guards, and the fail message layout as they are. The local is still called `speed`, so the reported value is now the pitch delta. A test should cover three things. A bridging place with a suspicious pitch delta and pitch above 18 flags. A cancelled or non-bridging place never flags. A normal pitch delta does not flag.